When copying supplier business-rule constraints to another scenario, the source scenario is worked out in this processor with its own ad hoc fallback. It should use the same source scenario the parent list processor uses everywhere else, so copies always come from the scenario the user is viewing.

Right now doCopy builds the source ScenarioKeyImpl from _scenarioId when it is set, and otherwise from ref.userDataContext.getScenarioId(). That inline fallback duplicates logic the parent class BrulesListPageProcessor already has in findScenarioId(). If the two ever disagree, for example if the parent resolves the scenario from another source or in another order, the copy reads constraints through EPASSUiScenarioServices.getConstraint from a different scenario than the list the user is looking at. I'd rather call super.findScenarioId() than keep a local copy of the fallback in step with the parent.

I still need to check exactly what findScenarioId returns when neither source has a value. The target key from targetScenarioId and the loop over constraintIds stay as they are. A test should set _scenarioId, then leave it null with a context scenario, and check that the constraints are fetched from the scenario findScenarioId reports.